The edit-profile use case for loan sign-disbursement is still built on the old FlowFactory and the generic typed UseCase base. Sibling disbursement use cases now run on ThreadDispatcher. It should be moved onto that scheduler and a completable-style base so that disbursement use cases share one execution path.

UpdateUseCase currently takes a FlowFactory and extends UseCase<LoanSignDisbursementEditProfileParam, LoanSignDisbursementEditProfileResponse>. Its buildUseCase reads params.disbursementId and calls repository.api.editProfileLoanSignDisbursement with it. Other disbursement use cases, such as the person-status and getDisbursement ones, now take a ThreadDispatcher. So this class is the one left on the older scheduler type. I am switching the constructor to ThreadDispatcher and extending BaseCompletableUseCase, since the call returns a ChangePasswordObservable rather than a typed single response.

BaseCompletableUseCase's execute takes Any, so I cast params to LoanSignDisbursementEditProfileParam. If a caller passes any other type, that becomes a ClassCastException instead of a compile error. That is acceptable only if the one caller keeps passing that param. The click listener calls editProfileLoanSignDisbursementUseCase.execute with that param and an observer. I still need to check that this execute overload and the view model field name line up with the base class. As before, only disbursementId goes to the API. A test should confirm that the given id reaches editProfileLoanSignDisbursement unchanged.